The BaoLiao post screen misbehaves once a user switches or retries media. After a video is deleted or cleared, its uploaded URL and cover URL survive, so a later post can carry a video the user removed. Clearing pictures leaves the old picked list in place. A second submit keeps adding to the first attempt's upload results, and late callbacks from an abandoned attempt can trigger a post. When an upload fails, the submit button stays disabled, so the user cannot retry. Cover extraction can crash or leak when no frame is available. Posts should contain only current media, and failures should allow a retry.

Two pieces of state in this fragment describe the video. videoPath is the local file. videoUrl and thumbUrl are the results of uploading it and its cover. clearVideo and the R.id.video_del branch of the click handler both reset only videoPath and the layout. The uploaded URLs remain, so any later check on videoUrl or thumbUrl still sees a video the user has already removed. Pictures have the same split. clearPics empties selectedImages and refreshes pickerAdapter, but pickedImages, which drives the upload loop and its completion count, is left full. I will clear videoUrl and thumbUrl in both video paths. I will also clear pickedImages in clearPics, with a null guard, because it may not have been created yet.

The image upload path is the subtler problem. Every upload runs at the same time, and each callback appends to the shared uploadedUrls field. publishPost fires when that list's size equals pickedImages.size(). Because uploadedUrls is never reset per submit, a second attempt keeps adding to the leftovers of the first one. The count can then reach the total early or skip past it. Callbacks from an earlier attempt also feed the current one. My plan is to give each submit a fresh list and have every callback in that submit capture it as a local batchUrls. A callback acts on the count only when batchUrls is still the same object as the live uploadedUrls field, so callbacks from an abandoned batch write to their own stale list and never publish. I considered cancelling the in-flight requests by tag instead. That would depend on the HTTP client's cancel behaviour and on every request being tagged, while the identity check is local and works whatever order the callbacks arrive in.

This identity check does not change how results are ordered. URLs still land in completion order, as the existing comment says. A non-200 reply still appends nothing, so that batch can never reach its total. This change does not touch either behaviour.

The submit button is probably disabled when a submit starts, because the failure paths need to turn it back on. The image non-200 branch, both cover upload failure branches and the video upload failure branch all dismiss the loading dialog and show a toast, but they leave the button off, so the user is stuck. Each of those branches should call submitButton.setEnabled(true). The image onError path goes on to publishPost once the count is reached, so it needs nothing extra here.

For the cover thumbnail, the code grabs a frame, writes it as JPEG at quality 100, and then reads back only the bounds for video_width and video_height. If the frame is null, bitmap.compress throws. If compress or flush throws, the stream is never closed. The retriever, probably a MediaMetadataRetriever, is never released either. I will release the retriever once the bitmap is in hand. If the bitmap is null, I will delete the file and return rather than leave behind an empty or partial cover. I will also close the stream in a finally block.

A test should cover the following. After deleting a video, a text-only post must carry no video or cover URL. After clearing pictures, nothing is uploaded. If a second submit starts while the first uploads are still pending, publishPost runs once, only for the second batch, and only with that batch's URLs. Every upload failure must leave the submit button enabled. A video with no extractable frame must not crash and must leave no cover file behind.